Sync handlers and related code identify item types with bare integers: 2 for users, 3 for exhibitors, 4 for events, 6 for meetings, 7 for posters. These are easy to mistype and hard to keep consistent across files. Each type should be referenced by one named, shared definition.

Today MeetingHandler calls itemHandler.parse(-meeting.id, meeting.name, 6). The 6 is explained only by the comment above it, "item type id 6 is used for meetings". EventHandler, ExhibitorHandler, PosterHandler and UserHandler pass 4, 3, 7 and 2 the same way. PendingSurveyTarget compares target_z_type_id against 4, and the switch in ParticipantHandler matches 2 and 3. Nothing ties these copies together, so changing a type or misreading one would fail silently.

I'll use named type constants on GalvotorDatabase, since it is the database layer and it is presumably where these ids are defined. Each caller imports it and passes TYPE_MEETING or the matching name. The values must stay exactly as they are. They have to be compile-time constants so they still work as switch case labels. The negated meeting id doesn't change. A test should check that each constant equals the old literal and that parse gets the same type id as before.